The SDK code carries a lot of small noise: local variables that exist only to be returned or passed on once, and explicit (String) casts on values read from the phone-info map, which appears to be typed already. In the data collector this shows up in the CDN file list join and in the device-info log calls. I want that redundancy cleaned out across the SDK without any change in behaviour, log text or output, so the code is easier to read and review.

In SollaFenDataCollector, the loop that joins the pipe-split cdnFile entries with commas copies each split[i] into a temporary with an unclear name, _flieItme, before appending it. getCurrentDeviceInfo builds its "getCurrentDeviceInfo deviceBrand:... deviceModel:..." message and its two "not found" messages (devicesJson null, brandJsonArray empty) into locals named logerror and error, then hands them to Logs.fi once. None of these locals is reused, so they are only indirection.

I'll inline each into its single use: append split[i] directly and pass the string literals or concatenations straight to Logs.fi with the "SollaFenSDKLog" tag. The message text, the comma placement (still after every element except the last) and the early returns of mSollaFenDeviceInfo stay exactly as they are. I'm not renaming anything or reshaping the logic. This is a mechanical cleanup, and anything more would widen the review.

The same pattern runs through other classes: return-only temporaries in the UUID, CRC id, Base64 and locale helpers, parameter aliases in the ANR handler, and (String) casts on getMapPhoneInfo().get(...). Dropping those casts only compiles if the map is typed with String values, which the remaining String assignments suggest. I should confirm that before removing the rest. For tests, I want to pin down that the CDN join output and the logged strings are unchanged for a multi-entry and a single-entry cdnFile.